In the product quotation dealer screen, opening the brand popup and touching the letter side bar before the brand list has loaded crashes the app. Separately, when the dealer list response cannot be read, the screen stays blank instead of showing the "no quote" label. Both cases should fail gracefully: no crash, and a visible empty-state message.

The side bar's onTouchingLetterChanged handler calls sortAdapterDealer.getPositionForSection right away. The adapter is probably only built once the brand data arrives, so a touch before that hits a null adapter and crashes. The simplest fix is to return early when sortAdapterDealer is null. I could disable the bar until the data loads, but the guard is local and covers every path that can touch the bar early. The test should open page 1, click pbrandclick, dispatch an ACTION_DOWN on dealerbar_pbrand in the latest popup, settle, and not crash.

For the empty state, the filter handler hides isquo first and shows it again only when the new list is null. When a JSONException is thrown, it sets iserror and leaves the label hidden even if dealerbean has been cleared. The earlier catch block around line 358 has the same gap. In both catch blocks I will show isquo when dealerbean is empty, and I will update the comment so it says the label also appears when the list cannot be read.